The mapper that builds LinkGoogleAccountMutation.LinkGoogleToAccount from a response still depends on the unclear `ht.Function1` and `p7.ResponseReader` types. It also reaches its nested mappers through an `.INSTANCE` member. Neighbouring readers now use Apollo's ResponseReader, so this one should do the same. Otherwise the link-Google-account mutation cannot map its result with the rest of the code.

PaymentMapper implements a Function1 imported from `ht` and takes a ResponseReader imported from `p7`. Both names are unclear. It reads three fields of LinkGoogleToAccount from RESPONSE_FIELDS. Field 0 is `__typename`, forced with `!!`. Field 1 is the optional currentUser, read through `ListWrapperDecoder.INSTANCE`. Field 2 is the optional error, read through `AssetsDataMapper.INSTANCE`. The mutation's responseFieldMapper hands an Apollo `com.apollographql.apollo.api.internal.ResponseReader` to `reader.readObject(..., PaymentMapper)`. AssetsDataMapper is now a Kotlin object of type `(ResponseReader) -> LinkGoogleAccountMutation.LinkError`, so the `p7` reader type and the `.INSTANCE` access no longer line up with the objects around it.

I'll import Apollo's ResponseReader and drop the `ht.Function1` import, so the interface resolves to Kotlin's own Function1. I'll also pass ListWrapperDecoder and AssetsDataMapper directly as the object values. Keeping a Java-style INSTANCE accessor would mean maintaining a parallel form that the surrounding readers have already dropped. The nullability stays the same: typename is required, while user and error stay nullable because a response carries one or the other. ListWrapperDecoder probably needs a look to confirm it is an object typed for LinkedCurrentUser. A test should feed a reader a typename plus either a user or an error, check the matching field is filled and the other is null, and expect an exception when typename is missing.